The two dialogs in this activity size their width with a cast to int around an expression that is presumably already an int. The cast adds clutter without changing the result. Tidy this up so the sizing code reads plainly and the dialogs keep the same width.

Both dialog methods call dialog.show() first and then set the window layout to ScreenUtils.getScreenWidth() / 5 * 4 by WRAP_CONTENT. The width argument is wrapped in (int) (...). The method probably returns an int, and the expression divides by 5 before multiplying by 4, so everything is already integer arithmetic. If so, the cast does nothing. I will drop the cast and keep the expression and its order exactly as they are. Rewriting it as width * 4 / 5, or doing the maths in floating point, could change the width by a pixel on some screens, so I will not do that. I will confirm that getScreenWidth really returns int. If it returns a float or long, this would stop compiling.

The call still comes after show(), as the nearby comment requires. The same cleanup goes for the redundant toString and cast elsewhere. No test depends on this. A quick check that both dialogs still open at four fifths of the screen width is enough.